The language pack model in the package list reuses book-shaped field names. Its size is stored as `author`, its download key as `publisher`, its version as `lang`, its update time as `genre`, its package type as `cover`, its download state as `owner` and its progress percentage as `status`. A class comment and a comment in the XML parser are the only things that explain this mapping. Every caller has to remember it, so code such as `Long.parseLong(pack.getAuthor())` is hard to read and easy to get wrong. The model's accessors should be named for what they actually hold.

Right now BookDetail has the fields id, name, author, cover, lang, genre, publisher, owner and status, and each has a plain getter and setter. Apart from name, none of them means what its name says. The DAO fills them from the pack XML attributes: lang goes into name, size into author, package-type into cover, version into lang, update-time into genre, and key into publisher. The downloader builds its URL and temp path from getPublisher(), works out progress by dividing by getAuthor(), and writes the DownloadState into owner. The list fetcher compares the local version against getLang(). Each of these sites reads as nonsense without the comments. That is the real problem: the class is not broken, it just has misleading names.

I could keep the class name and only rename the members to alias, size, packageType, version, updateTime, key, state and percent. I could also rename BookDetail itself. I will keep the class name, because it is referenced in generic casts across the downloader and fetcher, and the members are where the confusion lives. The plan is a plain rename with no type changes. Size, version and percent stay Strings, so the existing parseLong, parseFloat and Integer.parseInt calls keep working. The progress arithmetic and the length check against the size stay as they are. The now-stale class comment shrinks to say that name is the language and size is the size in bytes. The mapping comment in the DAO goes away except for the note that lang is the name.

The setter and getter names are public, so every caller has to move together. That includes the DAO parser, PackageDownloader (download loop, notifyPackageChanged, and addPackage's copy), PackageListFetcher's state resolution and merge, and PackageDownloaderTest's setup. Other places that may still call the old accessors need a search; the compiler will flag any I miss. No behavior should change. The existing tests cover a resumed ko download and an xx pack with size "2000", and they should pass unchanged once their setup uses setAlias, setSize, setKey and setState.